The network timing around URL fetches reaches into performance-monitoring internals through unclear short names. It reads a stored collection flag, falls back to a global default, builds a metric by hand and pokes its timer fields. This is hard to read and fragile. The fetch should instead go through the public performance-monitoring API, recording an HTTP metric only when collection is enabled. Timing should still start before the connection opens.

Right now UrlFetchTask lazily fills tripRepository.perfState with an i7.b_2 from ValueSupplier kind 17, then reads its field c as a nullable Boolean. When that is null it falls back to e6.g_2.c().h(). If collection is on, it builds an n7.e_2 from the url, the request name, s7.f_2.M and a new t7.h_2 timer. It then calls f() on the timer and copies timer.a into the metric through a.h. All of this sits on internal fields whose meaning is unclear. The public FirebasePerformance object already exposes isPerformanceCollectionEnabled(), newHttpMetric(url, name) and start() on HttpMetric. That API probably covers the same stored-setting-then-global-default precedence, but that needs a check. I plan to use it rather than keep wrapping the internal pieces.

Doing this means several other changes. perfState on TripRepository becomes a FirebasePerformance field, and kind 17 in ValueSupplier returns FirebasePerformance.getInstance(). The rest of this method, where the metric is stopped and its response code or size recorded, still needs a look so it calls HttpMetric methods. A test should pin down two things. A metric is created and started before the connection opens when collection is enabled. requestMetric stays null and the fetch proceeds when collection is disabled.